When a connection attempt fails and a retry is scheduled, a later disconnect or a final connection failure does not stop that retry. The delayed reconnect can still fire and open a new GATT connection on a device the app has already given up on. This leaks connections and brings back activity nobody asked for. Scheduled retries should be dropped once the connection is torn down. Separately, the notify callback map is touched from more than one thread, so access to it needs to be thread-safe.

In the GATT connection-state path, when the link fails and `active` is false with `retriesLeft` still positive, the code closes the gatt and posts an anonymous Runnable to `handler` with `postDelayed`. After `retryInterval` it calls `connectGatt` again and stores the result in `gatt`. No reference to that Runnable is kept. The method at the top of the hunk that sets `active` and disconnects, and `connectFailed`, both call `cancelTimeout()`, but neither can remove a pending retry. If either runs while a retry is queued, the retry still fires afterwards and reassigns `gatt` to a fresh connection that nothing will close.

I'll keep the retry in a `pendingRetry` field, assigned inline in the `postDelayed` call. Both teardown paths call `handler.removeCallbacks` on it and null it out, the same way `pendingTimeout` is handled through `cancelTimeout`. The Runnable clears `pendingRetry` itself when it runs, so a later teardown doesn't remove a stale reference. I could add a guard flag inside the Runnable instead, but removing the callback is simpler and matches the timeout pattern. Assignment and removal both happen on the handler's thread, probably the main looper, so that field probably needs no extra locking.

`notifyCallbacks` is probably read from binder callback threads and written from the caller's thread, so I'm wrapping it in `Collections.synchronizedMap`. Any iteration over it still needs an explicit synchronized block, and I need to check those call sites. A test should force a failure, let a retry be scheduled, then disconnect before `retryInterval` elapses. It should assert that `connectGatt` is not called again.